Our view binding classes look up child views through a homegrown `ViewFinder` helper, and it is imported from three different packages (`viewutils`, `viewutil`, `views`). Binding lookups should instead go through the standard AndroidX view binding helper, so there is one consistent, library-maintained way to find child views.

In CalendarYearSelectionViewBinding, `bind` now calls `ViewFinder.findChildView(id, rootView)` from `viewutils` for `arrow_next`, `arrow_prev` and `text_switcher`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block so the earliest missing view is reported. The other binding classes do the same, but their `ViewFinder` comes from `viewutils`, `viewutil` or `views`, depending on the class. That scattering is the real problem. I'm not going to consolidate the copies into one package, because AndroidX already ships `ViewBindings.findChildViewById` for exactly this job.

Its parameter order is reversed, (rootView, id), so I swap the arguments at every call site. I keep the casts and the labeled-break flow, so the id-reporting order stays the same. The view binding dependency has to be on the classpath, which probably means a Gradle check. The old `ViewFinder` classes may become unused; that still needs a look before deleting them. A test should bind a layout that is missing `arrow_prev` and assert that the error names that id, not a later one.